The serializer code for SubCategory, like the other data classes beside it, reaches straight into kotlinx.serialization's internal package and Kotlin JVM internals. It uses the internal BooleanSerializer and StringSerializer, PluginExceptionsKt for missing-field errors, PluginHelperInterfacesKt for the empty type-parameter array, and kotlin.jvm.internal.Intrinsics. It also marks the generated $serializer with a HIDDEN deprecation. Those internals are not a stable surface. They can move or change between library releases and break these classes. The classes should depend only on project-owned equivalents and keep their current behavior.

Today SubCategory's deserializing constructor checks `seenFields & 1` against the required mask of 1. When the name bit is absent it calls PluginExceptionsKt.throwMissingFieldException with the seen bits, the mask and the $serializer descriptor, then `throw null`. The nested $serializer carries a kotlin.Deprecated annotation at level HIDDEN. Its typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Its field serializers come from kotlinx.serialization.internal. This ties us to APIs the library marks internal.

I am swapping each of these for a project-owned type in the same `unnamed` package that already supplies GeneratedSerializer, PluginGeneratedSerialDescriptor and ThrowHelpers. That means BooleanSerializer, StringSerializer, Intrinsics, ErrorRouter.throwMissingFields, EmptySerializerArray.EMPTY, and a Serializable2 marker in place of the deprecation annotation. Only imports and qualified references change. The call keeps the same argument order, and the bitmask logic and the trailing `throw null` stay as they are. Keeping ThrowHelpers for its other calls avoids extra churn. The public encoding types (Decoder, Encoder, CompositeEncoder and CompositeDecoder) remain on kotlinx.serialization.encoding because they are not internal. The same rewrite goes into MailRole, StaffOption, AccountRow, NotificationItem and the other serializer classes, so no file keeps a mix of internal and project imports.

Tests should confirm that decoding SubCategory without a name still raises the missing-field error, with seen bits 2 against mask 1. They should also confirm that seen values of 1 or 3 decode correctly and that typeParametersSerializers still returns an empty array. The replacement serializers probably need to produce the same primitive descriptors, so a round-trip encode/decode test is worth pinning too.